Some comments in the singleton detection helpers still give raw numeric AST node-type codes, such as 14 for class instance creation, 36 for parenthesized expressions and 41 for return statements, even though the code already uses named constants. These numbers are redundant, can go stale, and mislead readers. The comments should describe intent only, without magic numbers.

In getListOfObjectCreationVariable and getGetInstanceReturnField, the calls to findNodes already pass IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.RETURN_STATEMENT. The parent-walking loop compares against IXASTNode.PARENTHESIZED_EXPRESSION. So the "14", "41" and "(36)" in nearby comments only repeat the value behind each constant. If the constant values ever differ from what a reader assumes, the comment is wrong while the code stays right. The "14:" and "41:" comments add nothing beyond the constant names, so I'll delete them outright. The parenthesized-expression comment still explains why the loop climbs through parents, so I'll keep its wording and drop just the number.

Nothing about behaviour changes. The node-type arguments, the single-return check in getGetInstanceReturnField, and the loop logic all stay as they are. No test is needed beyond the existing ones compiling and passing. No other files are touched, and I should grep for similar numeric annotations elsewhere.